In FileDataItems, the "data" and "file_name" columns are declared as Long even though they hold text: a file path and a file name. Anyone consuming this cursor by its declared column types would treat them as numbers. They should be declared as text so each column's declared type matches what it holds.

FileDataItems extends MappedCursor and declares four ColumnSpec constants: ID, DATA, SIZE and FILE_NAME. All four are currently typed ColumnType.Long. That fits _id and size, but "data" and "file_name" name a location and a file name, which are strings. The cause looks like a copy-paste slip where the type was never adjusted. Whatever relies on ColumnSpec's type, probably typed getters or the column type the cursor reports, would then treat these two string columns as integers. The fix is to change just those two specs to ColumnType.Text. ID and SIZE stay Long, and the names and their order are unchanged.

I am not adding a conversion layer or handling the strings elsewhere. The declaration is the single source of truth, and other classes probably already rely on it. Some callers may read these columns through a numeric accessor, which I still need to check. A test should build a FileDataItems row with a path and a name and assert that DATA and FILE_NAME report ColumnType.Text and return the exact strings. It should also confirm that ID and SIZE still report Long.